The booking tests let some real flows slip through unchecked. After a successful payment, nothing confirms that the pay screen closes. The department test taps a department before the first department's doctors have loaded, which is not what a user does. Both flows should be pinned down as a user experiences them.

In the payment flow the test follows the started activity to MakeSuccessActivity, then checks the appointment time and the balance of 300. It never asks whether the pay activity finishes. A regression that leaves the pay screen on the back stack would therefore pass. Adding assertTrue(pay.isFinishing()) right after the success screen is reached pins that down. I assert it directly rather than waiting for it, because the success screen has already been started by then. This probably still needs a look against how the activity finishes itself.

In the department test I tap row 2 of recycle_ke as soon as the list shows three departments. At that moment the initial doctors for the first department may still be in flight. Their late response could overwrite the tapped department's doctors, or the test could simply miss that race. So I first wait until recycle_card has some doctors, then tap. The existing wait for exactly two doctors with 王芳 first then checks that the tap really replaced the list.